Table touch handling calls bounds accessors on Rectangle2D that are single letters: a(), b(), e() and f(). It is unclear which one is x, y, width or height, so errors are easy to make, such as passing height where width belongs. The code should use the standard, self-describing accessors, so cell-position and highlight math reads correctly and matches the rest of the table code.

In TableTouchHandler, two places read cell bounds through the letter accessors. The first converts the cell height to screen units at the current zoom, via info.cellBounds.e(), to place a point below the cell. The second builds the highlight Rect from ShowTableUtils.getCellsBounds, reading a(), b(), f() and e() as x, y, width and height. The mapping (a→x, b→y, f→width, e→height) has to be inferred from how each value is used. The other table-related classes that read cell bounds (VerticalAlignAction, SelectablePopup, SelectionHandle, UndoManager2, ShapeTextEditor) move to getX/getY/getWidth/getHeight at the same time, so this file must follow. Otherwise it relies on names that may stop existing.

I swap each call for its named getter and keep the surrounding arithmetic unchanged, so behavior is the same. The odd local names, reeference and saveName, are left alone to keep this a narrow rename. A test should confirm that the highlight Rect and the below-cell offset match the expected values at a non-1 zoom, using a non-square cell so width and height cannot be confused.